The field-size selection adapter uses names that do not fit what it holds. Its list of size labels is called startFirstList, and each row's text view is called offerName. Both names look copied from other adapters, and they mislead anyone reading the code about what the class manages. The names should describe field sizes and generic row items so the adapter reads correctly on its own. The same cleanup is wanted across the sibling adapters and activities that carry leftover "offer", "brand" or vague names. Behaviour must not change.

Right now the adapter keeps its size labels ("5 x 5" and the like) in a field named startFirstList. Its ViewHolder exposes the row's TextView as offerName. The list name is used in onBindViewHolder, getItemCount and setFieldSize. setFieldSize checks the position against the list bounds, reads the label and pulls the first number out of it with findFirstNumberinString. None of that logic is wrong; the names just point at the start-first screen and at "offers", which this class has nothing to do with.

I'm renaming the list to fieldSizeList and the holder field to itemName, and updating every use. I'm choosing itemName instead of something size-specific because the same row layout and holder shape appear in StartFirstRecyclerViewAdapter, and that one takes itemName too. UsersRecyclerViewAdapter gets userName and FigureRecyclerViewAdapter gets figureImage, since their rows hold a user and an image. I'm keeping the view ids R.id.offer_name and R.id.start_first_select as they are. Renaming them would mean editing the layout XML, and that is a larger change than I want in this cleanup. The mismatched ids can wait.

The bounds check, the parse comment and the selection handling stay as they are. The ViewHolder field is public, so I still need to look for any outside reference to offerName through this adapter's holder; there probably isn't one. Since this is a pure rename, the proof is that it compiles. Any existing test of field-size selection, such as "5 x 5" giving 5, should pass unchanged.